The Sumsub verification dialog reaches its header text, cancel button, message text, verify button and close icon through shared binding fields whose names belong to other dialog layouts. The code is misleading to read. It should use names that match each view's role, with identical behaviour.

Right now SumsubVerifyDialog inflates through inflateNotVerifiedDialog and then works with fields whose names do not describe what they hold in the Sumsub layout (dialog_not_verified_sumsub, variant 3):

- txtInfoDialogMessage holds the header text.
- infoDialog is the cancel button.
- txtInfoDialogTitle is the message text.
- topBar is the verify button, an ItemFastRegister.
- infoDialogBg is the close icon.

A reader setting the "title" is really setting the message, which makes this code easy to break.

I will add aliases in DialogContentBinding rather than rename the fields. Other layouts probably share these fields. The constructors differ only in parameter types, so overload resolution decides which argument lands in which field, and touching that is risky. The aliases are an inflate wrapper plus getters that return the existing fields unchanged, so Kotlin can read them as messageText, actionView, warningView, headerView and closeView. The getters keep their View types, so the dialog's casts to Button, TextView, ItemFastRegister and ImageView stay.

Tests should pin down three things:

- Each accessor returns the same instance as its underlying field.
- The close view gets DialogClickListener code 0 and the cancel view gets code 1.
- The verify view receives ActionDispatcher 25.